The class in host slot 19, which holds the picture windows, goes by names that say nothing about what it does. Its fields and methods sound like they belong to a game: flags, items, a tooltip that is really the logon dialog, a popup that is really the trend settings dialog. The settings and password dialogs expose anonymous numbered text-field accessors, so code that fills or reads them depends on remembering which number means year, span minutes or value range. I want these renamed after their real roles across every caller and test, with no change in behaviour.

In the script function evaluator, `screen()` casts host slot 19 to `GameScreen`. Function ids 1 and 2 call `hasFlag` and `hasItem` with the first argument's text and return 1 or 0 from the boolean result. Id 3 calls `sendToItem` with that text and five integer arguments, then returns null. From how the class is described, the object holds decoded picture windows, so these three calls probably open, close and print a picture. The current names hide that completely, and anyone reading a script handler is misled.

The dialog code has the same problem. `logon()` calls `ensureTooltip()`, then takes a `PasswordDialog` from the field `tooltip` and passes `getTextField1()` as the user name to `sendLogin` on the connection in slot 18. The trend settings path calls `ensurePopup()` and uses `popup` as a `SettingsDialog`. It writes twelve numbered fields: year plus 1900, month plus one, day, hour, minute and second of the chart's start time. Next come the span split into days, hours, minutes and seconds, then `minValue` and `valueRange`. On OK it parses them back in the same order. Fields 11 and 12 go into `dial.offsetX` and `dial.offsetY`. This mapping only lives in the order of the calls and in a comment in the dialog's constructor. One off-by-one in a field number would quietly swap month and day, or minutes and seconds.

I will rename rather than add descriptive aliases next to the old names. The old names also stay in use as public fields in other classes. Keeping both sets would leave two vocabularies side by side, and readers would still meet the misleading ones. Everything that refers to these names is inside the project, so one consistent rename of the class, its fields (`gameState`, `updater`, `ticker`, `toolbar`, `tooltip`, `view2`, `popup`), its ensure methods and the dialog accessors is cleaner. In the dialog I name accessors after the quantity they hold, and the fields and labels follow the same scheme. The settings dialog's labels change as well. The slot-9 table cast in `initialize` also gets a name that fits pictures.

Behaviour has to stay exactly the same. Slot 19 and slot 18 stay the same indexes. The `+1900` and `-1900` and month offsets, the `trim()` before each parse, the span arithmetic and the writes to variable indexes 23 and 24 all stay put. So does the assignment of the start-value and value-range fields to `offsetX` and `offsetY`. I am only relabelling that assignment here, not changing it. The class comment about calling `initialize` before the operand methods needs its wording updated to the new field names as well.

Everything else that touches these members has to change in the same pass: the dialog classes themselves, whatever constructs the screen and publishes it, any other cast of slot 19, and the trend test. That test currently waits on `screen.popup` and reads `getTextField10()`. The compiler will catch most missed references. I still need a look at whether anything finds these members by string or reflection, because those would not fail at compile time.

The trend test is the right guard. It opens the settings dialog by clicking the diagram element. It asserts that the span-seconds field shows "40". It fills the start date one minute earlier and sets span minutes to 2 and span seconds to 0, then clicks OK. After the rename it should do the same through the named accessors and reach the same result. That proves the field-to-quantity mapping survived. A logon test, if one exists, should confirm the user name still comes from the first field.